The source-scoped factories, such as SourceLifecycleFactory, are typed against a provider interface with an unclear name, he.a_2, instead of the standard javax.inject.Provider. Anyone reading or wiring these classes cannot tell what contract they implement. Other code written against the standard injection API cannot hand them providers directly. The factories should implement and accept javax.inject.Provider throughout, so they plug into ordinary dependency-injection code. Their behaviour must not change: each get() still builds a fresh instance.

SourceLifecycleFactory implements he.a_2 as a raw type. It keeps four he.a_2 fields for the source id, the event emitter, the store and the source provider, and its constructor and static create() take the same four. Nothing about what it builds depends on the type of the provider interface. Only the declared type matters. The class comment says each get() builds a new SourceLifecycle bound to whatever id the id provider returns at that moment. Nothing I do should touch that. I plan to switch the implemented interface, the field types and both parameter lists to javax.inject.Provider, add the import, and leave the parameter order (id, emitter, store, source provider) and the field assignments exactly as they are. I am keeping the raw implements clause rather than adding a type argument, because I cannot confirm from this file what get() returns. Adding a type argument could break a caller that relies on the raw form.

I could add an adapter between he.a_2 and Provider, but that would leave two provider types in circulation. So I am changing the sibling factories the same way: DownloadQualityListenerProvider, DateRangeSourceFactory, PlaylistTransitionEmitterFactory and TimeRangeBufferLevelProviderFactory, plus others. Every call site that passes providers into create() probably needs a look to make sure it now supplies javax.inject.Provider instances. I also need to check whether he.a_2 ends up unused. A test should build the factory with stub providers and check two things: each get() returns a distinct instance, and each instance picks up the id that the id provider returns at that moment.